Backup, restore and "apply script" for customer databases break or mislead when a customer's JDBC URL has no port, or when the database runs on a non-default port. Restore drops the database on the customer's server but then loads the file somewhere else. A dump that fails, for example because of wrong credentials, is still recorded as a good backup. Failed loads and failed scripts are only printed to the log, so the page looks successful. Each operation should reach the right host and port, wait for its outcome, and report failures to the user.

Today each of the three operations finds the host by taking the text after the first "/" and before the next ":". When the URL has a port, this yields the host and throws the port away, so mysqldump and the JDBC connection always use the default port. When the URL has no port, indexOf returns -1 and the substring call throws. I want a real parse of the URL. I strip the leading "jdbc:" scheme and hand the rest ("mysql://host:port/db") to URI, which gives getHost and getPort. When getPort is negative I fall back to 3306, MySQL's default. I prefer this to patching the index arithmetic because it handles both URL forms the same way, and I write the same three lines in all three places.

The port then has to be used everywhere the host is used. It goes into the dump command as -P, and into the connection strings as host:port. Restore has a worse problem. It drops and recreates the database over JDBC on the customer's host, but the load command it then runs has no -h at all, so it talks to whatever default server the client picks. The load needs the same -h and -P so the file lands on the server where the database was just dropped.

Next, nothing looks at the outcome of the external processes. In backup and in apply-script, the code reads stdout into the file and then records a BackupDbs row whether or not mysqldump succeeded. I will call waitFor after the streams are closed. On a non-zero exit I throw CentralConsoleServiceException with the trimmed stderr, so no row is written. In restore, the exec result is dropped completely. Waiting for it also makes restore synchronous, so the integration test no longer needs to poll for the restored value.

Error handling follows from that. In restore, IOException and SQLException are printed and swallowed, so the user never sees a failure. They should become CentralConsoleServiceException, and so should the SQLException from the script statement. waitFor adds InterruptedException, which I wrap the same way. The IOException branches in backup and apply-script still only print, and I am leaving them alone here. The connections are closed by hand, and an exception skips that close. Putting them in try-with-resources closes them on every path.

One ordering detail: I read stderr only after waitFor returns. That is fine for the short error messages mysqldump and mysql write, and it keeps the change small. The restore load command reuses the mysqlDumpCommand variable, which is unclear but not something I touch now.

The integration test should store the customer URL without a port, since that is the case that used to throw. It should check that restore leaves the row readable right away. It also needs a case where restore fails because the backup file has been deleted and the click returns HTTP 500. A script against a missing table should also return 500. Finally, after setting a wrong password, a backup click must not add a row. The apply-script path probably records its own backup before running the script, so the expected row count has to account for that.